The activity screen that opens the USPS add flow still implements the old ActivityDestination interface with getScreenName. The app's navigation is moving to Cicerone's androidx screens, so this screen must also become a Cicerone activity screen. Only then can the router start it.

Right now AddUspsActivityIntent implements destinations.ActivityDestination. It exposes getScreenName, which returns ClassNamed.Names.classNameOf(this), and it builds an intent for WizardSecondaryActivity. The navigator is switching to Cicerone, which expects com.github.terrakok.cicerone.androidx.ActivityScreen. That interface uses getScreenKey and getStartActivityOptions. Sibling screens such as WebPageIntent and WizardActivityScreen are being moved the same way, so keeping this one on the old interface would break the build or leave it unreachable.

I'll swap the import and the interface. getScreenName becomes getScreenKey and still returns the same class-name key, so anything keyed on it should behave the same. I'll implement getStartActivityOptions returning null explicitly, like the siblings, rather than relying on a Kotlin default that Java may not inherit. Null means the activity starts with no extra options. The intent-building method is presumably unchanged, but it still needs a look to confirm it matches ActivityScreen's createIntent signature. A test should check that the screen key is unchanged, the options are null, and the intent still targets WizardSecondaryActivity.